Image loader setup in the application class tracks whether it has already been initialised with its own private flag, alongside the library's own initialisation state. That is two sources of truth for one fact. The soft-keyboard hiding helper also silently does nothing when handed a null view, which hides caller mistakes. The class should rely on the library's own state, and misuse of the helper should surface instead of being swallowed.

Right now `initImageLoader` returns early if either `imageLoaderInited` or `ImageLoader.getInstance().isInited()` is true. It sets the flag on that early path and again after `init(config)`. The flag only ever mirrors what the singleton already reports, so it adds nothing. It can only drift, for example if the loader is destroyed elsewhere and the flag stays true. I am dropping the field and gating on `isInited()` alone. The one-time configuration with the disk cache in `dir` and LIFO ordering stays as it is. A test should call `initImageLoader` twice and confirm the second call does not re-initialise.

In `hideInput`, the guard on `imm` and `v` turns a null view into a silent no-op. The keyboard then just stays up and nobody learns why. I am removing the guard so `hideSoftInputFromWindow(v.getWindowToken(), 0)` is called directly and a null view fails loudly. The edge case is existing callers: any that can pass null, such as calls made before a view exists or after it is detached, will now crash. I still need to check every call site of `hideInput` and fix the ones that can pass null. A test should pin down that a valid view hides the keyboard and that null is no longer tolerated.